The food-brand selection screen has a few rough edges around loading brands. Realm instances are opened for reading the stored user and for saving brands, and they are never closed. The network request for brands keeps running, and still delivers into the screen, after the user has left it. When the brand list arrives or refreshes while the user has already typed in the search box, the full unfiltered list appears, even though the search text is still visible. The screen should release what it opens, drop stale requests, and always show a list that matches the current search text.

Right now getBrands calls Realm.getDefaultInstance() to look up the RealmUser and get its hash, and never closes that instance. In onNext, after showBrandList, it calls Realm.getDefaultInstance() three times in a row to begin the transaction, insertOrUpdate the brands and commit. Each of those calls acquires an instance, so the reference count goes up and nothing brings it back down. Also, the Subscription that subscribe returns is thrown away. Nothing cancels the request, so a slow response can land on the main thread after the activity has stopped, and the adapter gets notified for a screen nobody sees. showBrandList fills both brandsList and dinamicBrandList with every brand, and a comment admits that text in the search box is not applied again.

For Realm, I'll hold a local reference in each place and close it when done. The user is only needed for getHash(), and that runs before the observable is built, so I can close the instance right after getBrandsOfFood returns the observable. The write in onNext gets one instance for begin, insert and commit, then a close. I'm not switching to executeTransaction or an async write. That would change when the data gets persisted, and what I'm fixing is the leaked instances. For the request, I'll keep the Subscription in a field and unsubscribe in onStop, with a null check in case getBrands never ran. onStop is the counterpart to the start of the visible lifecycle. I still need to check where getBrands is called from and whether it runs again on restart. Otherwise the list won't refresh after coming back.

For filtering, showBrandList will read etBrandSearch, lowercase it, and keep the brands whose lowercased getTitle() contains the query. An empty query keeps everything. That is probably the same rule the text watcher uses, but I should check the watcher so the two don't drift apart. A null title would throw here, so I should confirm titles are always present.

A test should type a query, then deliver a brand response, and check that the adapter shows only the matching brands while brandsList still holds all of them. It should also stop the activity before the response arrives and check that showBrandList never runs and nothing is written.